The time drawable renders wrongly in several ways. Whatever colour a caller passes to setColor is ignored, and the paint always becomes a fixed semi-transparent red. In portrait-shaped bounds, where width is not greater than height, the circle is not a centred square. The inner rotation pivots on a point that is not the small oval's centre. getOpacity also returns a raw alpha value instead of a pixel format. The drawable should honour the caller's colour, stay circular and centred at any aspect ratio, and report its opacity correctly so it composites properly.

Right now setColor discards its argument and calls mPaint.setARGB(100, 255, 0, 0), so every caller gets the same translucent red. The fix is to pass aColor straight to mPaint.setColor. The draw code later sets the paint to white for the small oval, so I still need to check where the caller's colour is meant to take effect during drawing.

In the branch where width is not greater than height, the rect's top is (height − width)/2 but its bottom is bounds.right. That only happens to give a square in a few cases. The bottom should be (width + height)/2, so the rect is a width-by-width square centred vertically. This mirrors how the landscape branch centres horizontally. Separately, the 90° rotation pivots on mSmallBounds.centerX() but getBounds().centerY(), which mixes two frames. It should pivot on the small oval's own centre, mSmallBounds.centerY(). The earlier rotation it pairs with probably uses that centre too, but I should confirm.

getOpacity must return a PixelFormat constant, not an alpha value such as 100 or 255. I could work it out from the paint's alpha, but the shapes are ovals and never fill the bounds, so PixelFormat.TRANSLUCENT is always the right answer. The sibling timeDrawableRing has the same setColor, portrait-bounds and getOpacity bugs, and MetricGraph has the same getOpacity bug, so they change alongside. A test should check three things. Bounds of 100×200 should give an inner rect from top 50 to bottom 150. setColor should store the given colour. getOpacity should return TRANSLUCENT.